In the exchange screen's view model and the withdraw screen, values are published to observable holders through a call named `r`, which is unclear and doesn't look like the rest of the LiveData code. These updates should go through the standard setter so the intent is obvious, with no change in what observers receive.

Today ExchangeVM's two request callbacks hand the response list to `result` through `r(tItems)`. The CNY one first returns early on a null response or when `isCnyListStale` reports the list is stale, so the old list stays. The other one publishes `todayIncome`, using 0 when it is missing, before it publishes the list. WithdrawActivity uses `r` in the same way on `bankInfo` and `alipayInfo`. What `r` actually does is unclear from its name. The plan is to call `setValue` at every call site, and the holder's `r` can probably be dropped after that.

The main risk is that `r` does more than a plain set. It might post from a background thread, or skip equal values. Before I switch to `setValue`, I need to check what `r` does and confirm these callbacks run on the main thread. `setValue` would fail on any other thread, and then `postValue` would be the right choice. I also need to find any other uses of `r` in the project. Tests should check that a successful response publishes `tItems` to `result`, that a null or stale CNY response leaves the earlier list in place, and that a missing `todayIncome` comes out as 0.